The data-binding classes for the live detail screen and the other layouts refer to the generated click-callback machinery by opaque names. The listener class is a_2, its callback interface is a_2.a_3, the dispatch method is a(), and they sit in package android.databinding.b.a. Anyone reading or debugging the click routing (play, reserve, enter and the rest) has to guess what these are. The click plumbing should use readable, descriptive names across every binding class, and it should dispatch clicks exactly as it does now.

Today LiveDetailBinding implements a_2.a_3 and builds three a_2 instances in its constructor: reserveListener with source id 2, enterListener with 3, and playListener with 1. It overrides a(int sourceId, View) to switch on that id. Sources 1 and 3 both call onEnter. The behaviour is fine. The problem is that a_2, a_3 and a() say nothing about their role, and the constructor comment itself has to explain "the source id that a() switches on". Other bindings such as ItemCompanyBinding, ItemCompanyTextBinding, FragmentEvaluation01Binding, ActivityQuestionDetailBinding and ActivityVideoPlayBinding follow the same pattern. So this is a cross-cutting rename, not a one-file fix.

I'm naming them the way the data-binding generator normally does: package android.databinding.generated.callback, class OnClickListener, nested interface Listener, and method _internalCallbackOnClick. Any new wording I made up would be just as opaque to people who know the library. Keeping the standard names makes these classes read like ordinary generated bindings. Source ids, switch bodies, and the rule that listeners are created before invalidateAll all stay as they are. I'll also update the constructor comment to name the new method. There is a related cleanup: ActivityQuestionDetailBinding calls android.databinding.a.af.a for setText, and that becomes TextViewBindingAdapter.setText.

Every implementer, the listener class itself, and every caller of the old names must move together, or the build breaks. The remaining files still need a check for stray references to a_2, a_3 or a(). A test should confirm that each listener still delivers its own source id, so that tapping the play icon and the enter button still reaches onEnter on the presenter.